Pulling down to refresh the all-investors list can misbehave: the adapter is told its data changed before the list is actually cleared, so the view works from stale rows. Separately, a failed load after the fragment is detached can crash while showing the "网络繁忙！" toast.

In onPullDownToRefresh of Investor_All, the code calls adapter.notifyDataSetChanged() and only then runs list.clear(). The adapter is told the data changed while the old rows are still there. The clear that follows is never announced, so the ListView keeps a count that no longer matches the backing list until page 1 arrives through getData(1). I move the notify after the clear, so the view empties immediately and stays consistent with the data. The existing comment about clearing before the reload still holds.

The failure callback calls Toast.makeText(getActivity(), ...). If the user leaves the fragment before the request fails, getActivity() returns null and the toast can crash. I wrap it in a null check so the failure path is silent when the fragment is detached. The success path probably has the same exposure and still needs a look.

A test should refresh a populated list and check that the adapter reports zero items before the new page arrives. A second test should trigger onFailure on a detached fragment and expect no crash.